Page navigation and page identity across the app are written as bare integers such as 4097, 4100 and 36896. It is hard to tell which page a number stands for, and a typo compiles silently. Replace these magic numbers with named page positions so each page switch and each getMyViewPosition reads clearly and stays consistent across pages.

GradeListPage uses raw ints in two places. setFilterObj switches on 4097 (filter, loads with the "不限" style header using the FilterItem's type description), 24577 and 36899 (multi-choice, wires okBtnListener, then falls through) and 36896 (plain load). getMyViewPosition returns 4100, which must match the id BasePageManager uses to build this page and the id callers like MineAddSingleCoursePage pass to showPage. Nothing ties these literals together, so a mismatch only shows up at runtime. I'll use CConfigs constants named after the page each number means, and import CConfigs here. They must be compile-time constants so they stay legal case labels. A separate enum would mean reworking showPage's int signature everywhere, which is too broad.

Behaviour must not move. Each constant has to equal the old literal. The deliberate fall-through from the multi-choice cases into the VIEW_POSITION_MINE_BASEDATA case has to stay. The comment that still cites 36896 should probably be reworded to the constant name. BasePageManager, CourseTypeListPage, SexListPage, TeachTypePage and the others switch over together. A test should check that each constant keeps its old value and that the page built for VIEW_POSITION_GRADE_LIST reports that same position.